The sound-pack list still records its "music_packet" entry events through an unreadable call, `l5.a.g().a(...)`. The row tap and the icon-opened dialog both go through it. Other screens are moving to a clearly named event-tracking dispatcher. This adapter should report through the same one, so every entry point sends the same event, and the tracking code stays readable and easy to maintain.

In `SoundPacksAdapter` there are two places that log the "music_packet" event before opening a pack. One is `openPacket`, which runs on a row tap. The other is the icon click handler, which opens `SoundPacketDialog` with 0 as its third argument. Both call `com.bytedance.sdk.commonsdk.biz.proguard.l5.a.g().a(...)`. They pass an {"enter", source title} pair and a {"name", ...} pair, where the name is "用户自建" when `getArtist_id()` is -1 and the packet name otherwise. The method names say nothing about what the call does. The fragment and the dialog are switching to `EventTracker.getInstance().logEventWithParams(...)`, and that takes the same varargs of String[] pairs. So I swap the call in both places and leave the arguments alone.

I use the fully qualified name, as the current code does, so I don't have to touch the imports in this file. One behaviour to keep in mind is that `EventTracker` drops events until a back-end is registered. Where registration happens still needs a check elsewhere. A test should register a fake `BaseAnalyzeService` and then trigger both the row tap and the icon tap. It should confirm that each produces one "music_packet" event with the right "enter" and "name" pairs, including the "用户自建" name for a user-built pack.